The map tests read coordinates from map objects (circle centres, the camera target, marker positions) through single-letter fields named `b` and `c`. It is unclear what these names mean, and the tests break as soon as the coordinate type stops exposing them. The coordinate type should be read through its named `latitude` and `longitude` fields instead. The assertions must keep checking the same things: centre, camera target and marker position after opening a profile's map, tapping, searching and using the my-location button. A reader should be able to see which axis each assertion checks.

Right now every assertion in the map tests that inspects a map object's coordinate goes through `getCenter()` or `getCameraTarget()` and then reads `.b` for latitude and `.c` for longitude. The item-page test does the same for a marker via `getPosition().b`. The values are right, since 43.32 is compared against `.b` and -1.98 against `.c`. But the names say nothing, and they tie the tests to the field layout of whichever coordinate class is on the classpath. If the coordinate type behind these calls now exposes `latitude` and `longitude`, which probably goes with the other changes in the project, these tests no longer compile. That is the need driving this.

I am keeping each assertion as it is and only swapping the field it reads: `.b` becomes `.latitude` and `.c` becomes `.longitude`. I considered adding helpers in the test base class that return latitude and longitude from a circle or camera. That would spread the rename over fewer lines, but it adds indirection for something the type already names plainly, so the direct field reads are simpler and clearer. The expected numbers and the tolerance of 1e-9 stay the same, and so does the radius check of 1000.0 with zero tolerance. Only the accessor moves.

I have to be careful to map each old field to the correct new one, because a swapped axis could still pass by accident only if the values happened to match. They don't here. The tap test reads both axes into locals and then checks that latitude is greater than 43.32 and longitude is less than -1.98, so the locals must be assigned in the right order. In the search test, one assertion reads latitude from the circle and the next reads longitude from the camera target, so the mixed sources have to stay. In the Atlantis case, the check before the my-location click reads latitude and the check after it reads longitude. Both should stay that way.

The same rename applies to the marker position in the item-page test. I also need to look across the rest of the test sources for any other `.b` or `.c` reads on coordinate objects. Any shared test fakes for the map view that construct or return these coordinates may also need updating. That still needs a look rather than an assumption.

For verification, the existing assertions are the spec. They pin the default map centre at 43.32, -1.98, the shift after a tap toward the upper-left quarter, the "Gros" search result at 43.3225, -1.9764, and the unchanged centre when the search fails or GPS is missing. They also pin the longitude of -1.7896 used when a last location is known. If everything compiles and these pass with identical expected values, the rename is correct.